The desktop widget manager, like other screens across the app, calls the image loader and the theme-colour helper through opaque aliases such as `com.microsoft.clarity.j8.b.a`, `.d`, `.s` and `com.microsoft.clarity.o8.j.q`. These names are hard to read and maintain. The calls should use the libraries' real, readable APIs, and behaviour must not change.

In the widget's coin-icon loading, the code gets a request builder from `com.microsoft.clarity.j8.b.a(mContext)`, then calls `.asBitmap().load(imageUrl)`. It chains `.d(DiskCacheStrategy.DATA)` and `.s(w, h)` with both sides set by `dn.a.b(24)`, applies a CircleCrop transform and loads into a SimpleTarget. Going by the argument types and the Glide classes already in use (DiskCacheStrategy, RequestOptions, SimpleTarget), these are probably Glide's `with`, `diskCacheStrategy` and `override`. `getRateColor` resolves `upColor` or `downColor` through `o8.j.q(mContext, attr)`. Other files probably use this same helper as `ArmsUtils.q`. I call `com.bumptech.glide.Glide.with` and `com.jess.arms.utils.ArmsUtils.q` by fully qualified name, the way this file already writes its call sites. That way there are no imports to juggle.

This should be a pure rename. The 24×24 size, the DATA disk strategy, the circle crop and the `>= 0` comparison at 4 decimals all stay the same. The sibling adapters and dialogs get the same mapping, with `t` becoming `placeholder` and `e` becoming `centerCrop`. A build check plus a quick widget render should confirm the up and down colours and the circular 24px icon are unchanged.